The search screen's load-more path still calls helpers with unclear names, `j4.s.v0` and `h5.f0.z`. This happens both where it checks for the first source label and where it starts the next-page coroutine. Other files are being moved to standard Kotlin and Compose APIs, so this path should be written in plain, readable Kotlin with the same behaviour.

In mode 0, `SearchTriggerAction` returns early in three cases: the selected source equals the first entry of `SearchSources.labels`, more pages can't be loaded, or a load is already running. `j4.s.v0` is probably just "first element of the list", so `SearchSources.labels.first()` says the same thing directly. If `labels` could ever be empty, `first()` would throw. That is probably no different from what the helper did, but I should check. Next it looks up the target key, bumps the page, sets `loading` to true, and hands a `NextPageLoad` to `h5.f0.z(scope, null, null, block, 3)`. The trailing 3 looks like a default-argument mask, so the call is most likely `launch` with the default context and start.

I'll replace it with `scope.launch(block = NextPageLoad(...))` and add the `kotlinx.coroutines.launch` import. That only works if `NextPageLoad` has the suspend-lambda shape `launch` expects, so that needs a check when building. Behaviour shouldn't change. A test should pin this down: nothing happens when the first label is selected, `loading` becomes true, and exactly one page-load coroutine starts with the page incremented by one.